Error codes in the client are bare negative integers scattered through the code: -1 for generic failures, -203 when a bundle version already exists, and -101 through -113 for init and keystore problems. A reader cannot tell what a code means without hunting for other places that use the same number. Anyone handling VallezaException or an init return value has to hard-code the same magic numbers. Every error path in the CLI, the object-oriented wrappers, the manager and the keystore loader should use named codes. The numeric values scripts and callers already see must not change.

Right now the CLI throws VallezaException with literal codes. The peach/job submission path has a long run of validation errors that all pass -1. Examples are "'Peachvector' is empty", "'Jobs' must be greater than zero", "Unable to find file", and the various "'JobInputFiles' must match..." messages. The user-creation path throws -1 when login or name is missing. The bundle-creation path throws -203 when bm.bundleVersionExists reports the name and version are already taken. None of these numbers says anything by itself, and the same ones recur in VallezaManagerImpl, KeyStoreManager and the oo wrappers (Base, Bundle, Project).

The cause is that nothing central defines what each number means, so every call site repeats the literal. I want one place, Support, to hold named int constants, and every call site to refer to those names. Support already sits in fi.valleza.user. The oo package classes need an import for it. The CLI probably reaches Support already or needs the same import, which I'll check when I compile.

I could introduce an enum for error codes, but VallezaException's constructor takes an int, and VallezaManagerImpl's init methods return int status codes to callers. An enum would force a signature change and break anyone comparing against integers. Plain static final ints keep the API and the wire-level values exactly as they are. This change is only about naming.

The constant values must match the literals they replace, or behaviour changes silently. In this file the mapping is ERROR for -1 and BUNDLE_CREATE_FAILED for -203. In the manager and keystore code it is INIT_FILE_NOT_FOUND for -101, INIT_KEYSTORE_FAILED for -102, INIT_NO_TEMPDIR for -104, INIT_NO_KEYSTORE for -106, INIT_NO_ALIAS for -107 and INIT_NO_PASSWORD for -108. It continues with INIT_NO_HOSTNAME for -109, INIT_NO_PORT for -110, INIT_FILE_PARSE_FAILED for -111, INIT_KEYSTORE_ERROR for -112 and INIT_KEYSTORE_NOT_FOUND for -113. Two traps stand out. Several distinct keystore failures (missing password, load IOException, missing key entry, unreadable key) all share -112 today, so they must all map to the same constant rather than being split. The bundle-exists case is named for the create operation, not for "exists", and it must keep -203. I won't rename or renumber anything.

Other places need the same treatment. The configuration-init failure in VallezaManagerImpl returns -1 and becomes ERROR. Base.checkAttached and the "already attached" guards in Bundle and Project also become ERROR. After the edits I'll search the project for any remaining negative literals passed to VallezaException or returned from init. I'll also check that nothing else in Support already defines a constant with the same value under a different name, which would invite confusion.

A test should pin down the numeric values of the Support constants against the old literals. At minimum that means ERROR as -1, BUNDLE_CREATE_FAILED as -203 and each INIT_* code as listed above. It should also drive a few paths end to end. A peach submission with an empty peachvector, or with Jobs set to zero, should throw with the generic code. Creating a bundle whose version already exists should throw with -203. Loading a keystore with a missing file should give -113, and one with no password should give -112. That catches any accidental renumbering.